The photo-note publishing screen no longer builds. Its calls into the support library, RxBinding and the toast utilities use short, unclear method names (such as `n`, `e`, `l`, `c`, `d`, `b`, `a`) that the libraries we compile against do not offer, and `supportsSwipeBack` carries an override marker that fails to compile. The screen should compile again against the real library APIs and behave exactly as before: same toasts, same leave-confirmation dialogs and buttons, same tap throttling on publish, and the same scrolling after photos are added or removed.

The fragment reaches several libraries through names that mean nothing on their own. `rvChoosedPhoto.n(size)` runs after the adapter refreshes. `RxView.e(tvPublish)` feeds a `throttleFirst(2, TimeUnit.SECONDS)` chain. `RxTextView.l(etPic)` drives the description watcher. `ToastUtils.c(...)` shows every toast. The leave-confirmation dialogs are built as chains of `.d`, `.a`, `.b` and a final `.a().show()`. None of these resolve against the public APIs of RecyclerView, RxBinding 2, blankj's ToastUtils or AlertDialog.Builder, so the file does not compile. What each name should be is unclear from the names themselves. I have to work it out from the argument types and from the position in each chain.

The mapping is mostly direct. A RecyclerView call that takes an item count after `notifyDataSetChanged` is `scrollToPosition`. The RxView observable that gets throttled is `clicks`. The RxTextView observable that yields a CharSequence is `textChanges`. The ToastUtils call that takes one string is `showShort`. The dialog chains need more care because `.d` appears twice with different shapes. With one string resource it is `setTitle`. With a resource and a listener it is `setPositiveButton`. `.a(String)` is `setMessage`, `.b(res, listener)` is `setNegativeButton`, and the trailing `.a()` is `create`. I keep each button on the side it sits on today. In the first branch the positive button is `main_confirm` and it finishes the activity. In the picture branch the positive button is `publish_continue_btn` and it dismisses, while `publish_back_btn` finishes. In the else branch the positive button is `cancel` and it dismisses. Swapping any of these would change what a user's tap does, so I preserve the pairing exactly and do not reorder anything.

I choose the real public method names rather than adding helper wrappers or aliases. The rest of the project is probably getting the same treatment: the comment fragment, the big-image window and the photo picker view move to `scrollToPositionWithOffset`, `setCurrentItem`, `request`, `dispose` and the named dialog setters. Matching that keeps the code readable and consistent, and it adds no shim layer that would hide the library calls.

`supportsSwipeBack` is marked `@Override`, which probably fails because `BaseFragment` does not declare that method. That still needs a look in `BaseFragment`. I drop the annotation and keep the method returning false, so any caller that looks it up still gets the same answer. I also need to import `UserManager` from the cache package for this fragment. I still need to check where it is used in the file and that nothing else there still carries an unresolved short name.

Some behaviour must survive untouched. The 1000-character limit still truncates with `subSequence(0, 1000)`, moves the cursor to 1000 and shows "描述不得超过1000字". The nine-photo cap (`size() < 9`) still shows "最多支持九张图片". Changing the activity when that is not allowed still shows "不支持更改活动". Publishing with no photos still shows "请添加图片！". The order in which `restoreEditState` runs before `bindListeners` also stays as it is. Otherwise the restored text would fire the watcher and mark the note as changed.

A test should check several things. The screen compiles and opens. Two taps on publish within 2 seconds submit once. Text past 1000 characters is cut with the toast shown. Removing a photo refreshes the grid and scrolls to the new count. Each leave dialog shows the right title and message, and its positive and negative buttons dismiss or finish exactly as the current button placement intends.